Flow templates made in the flow editor can contain approval steps as well as to-do steps, but the end-to-end check for a flow made from a template only covers a workflow of two to-do steps. Nothing shows that a template whose first step is an approval runs correctly. That means the approval appearing in the chat, the user approving it from its details screen, and the workflow then moving on to the following to-do and completing. We want that path covered and working, because templates mixing approvals and to-dos are the usual onboarding case.

Today the template test creates its workflow by sending ADD_WORKFLOW_STEP twice with type 60. Each step carries a "todo" parameter built from the step name and the user as assignee. In the chat's steps tab it then taps each step in turn and presses the details screen's action_button. After each one it checks that the step's status is 20, and at the end that the workflow's status is 20. Both steps therefore take the same to-do path, and an approval step inside a workflow is never run from a template.

I am changing the template so that its first step, "Approve the client", is an approval (type 40) and its second, "Send your ID", is a to-do (type 60). I match the shape the flow editor probably sends for each kind. The to-do keeps its "todo" object with name and assignee. The approval gets a "transaction" object with a title and a single entry in "steps". That entry holds the assignee plus an "actions" value, which is a JSON array serialized to a string and contains one button with id "Button2", text "Approve" and type ACTION_TYPE_APPROVE. The stringified actions follow how the editor probably encodes them, and I should confirm that against the editor before relying on it. I choose the kind by comparing the name to STEPS[1] instead of keeping a parallel array of types, because with two steps that stays readable. One thing to watch is that I reuse one assignee JSONObject and mutate it with put. That is fine only because each iteration builds a fresh one.

In the loop, the first step must now be acted on through its Approve button rather than action_button. I tap "Approve" on the details activity and then assert two things. The transaction behind the step, reached through the step's base_object token, is at status 30. The step itself then reaches 20, like the to-do does. The to-do branch keeps the old click and idle. The tap helper probably idles on its own, so I am not adding an explicit idle after it, but I will check that it does.

The order matters as an edge case. The to-do must not become the current step until the approval is approved. The existing per-step checks of the step name and of the "i/N" progress on the main window still cover this, because they run before each step is acted on. The expected progress text stays "0/2" and then "1/2", since STEPS still has two entries. I am also updating the class comment and the inline comments so they describe an approval followed by a to-do.

Alongside this, the approval test in the actions suite extends its own case: Alice approves her approval and Bob's is left waiting. I expect that test to show the same approval handling outside templates. Her step at 20, her transaction at 30, Bob's still at 10, and "Approved" replacing the Approve button. Together the two tests should pin down these points. Approving moves the transaction to 30 and the step to 20. The workflow then goes on to the next step. Once the to-do is done, the workflow ends at 20.